Opening a waybill's detail from the waiting-for-pickup list must keep working now that the order detail launch parameters are being revised. The detail screen should still get the waybill number, its id and the page the user came from.

In this adapter's click handler, when the list is not in check mode, the code picks a pageName, falling back to an empty string. It then builds an OrderDetailIntentParams through DetailRouterParamsBuilder with setWaybillNo, setWaybillNoId and setPageName, and passes the result to OperateRouter.launchOrderDetailActivity. The builder is moving to with-style methods: withWayBillNo, withBillId, and withPageComeFrom, which treats the page name as a "come from" source. That matches the comeFrom value the parcel manager now sends when it asks about the delivery-home tab. Once the old setters are gone, this call no longer compiles. I could keep the old setters as aliases, but a single naming scheme is cleaner.

The values passed stay the same. pageName keeps its empty-string fallback, and the id still goes through String.valueOf. What happens when getWaybillNoId is null still needs a look. Every other caller of the builder has to switch the same way. A test should tap an item outside check mode and confirm the detail launch carries the right waybill number, id and origin. Tapping in check mode should still only toggle the item.